The test host can only tap a view by the text it shows. The ringtone list rows, though, carry buttons with no text (choose, edit, delete, play). Because of this, tests cannot press them, and the choose, play and delete paths of the ringtone overview go untested. Tests need a way to find such views on the current screen and touch them the way a finger would.

Today tap(String) walks the root view with find(), fails with an AssertionError that lists the visible texts if nothing matches, and then does the finger work itself. That work is calling requestRectangleOnScreen to scroll the view into sight, idling the main looper, and dispatching the touch. All of it is tied to the text lookup, so an image button can't be reached. I'll split the finger part into a public tap(View) that takes its root from v.getRootView() rather than from the screen lookup, and have tap(String) delegate to it. That way both paths share the scroll and the touch. I'd rather not add lookups by id or content description, because the app's ids are probably not stable names worth relying on in tests.

To hand tests the buttons, I'll add views(Class) next to collectEdits. It walks the current activity's decor view in child order, skips anything not VISIBLE along with its whole subtree, and collects instances of the requested kind. Tests then pick buttons by index in drawing order. The new ringtone tests should pin down that index 3 plays the tune, 0 chooses it and returns to the alarm template, and 2 deletes it after a positive dialog answer.